SecurePendingIntent's factory methods share one opaque name, `a`. That hides whether a call builds a broadcast or an activity pending intent. The call sites in FaceNotifAggregator and the photo upload notification code are hard to read and easy to get wrong. The methods should be named for the kind of intent they create.

FaceNotifAggregator builds two pending intents through SecurePendingIntent.a. One is the notification action intent, with request code 0 and FLAG_UPDATE_CURRENT. The other is the alarm intent aimed at the AlarmBroadcastReceiver component. Both target a broadcast receiver. PhotoUploadNotificationManager calls a different overload, also named `a`, with no flags. That one probably yields an activity pending intent. From the name alone a reader cannot tell which Android factory each call stands for.

I'll rename the overloads to getBroadcast and getActivity, matching PendingIntent's own vocabulary. The four-argument broadcast form and the three-argument activity form stay distinct. I'm only renaming, so the arguments stay exactly as they are: request code 0 and FLAG_UPDATE_CURRENT for the action, 0 flags for the alarm. The FLAG_UPDATE_CURRENT behaviour that reuses a single PendingIntent is unchanged. Every other caller of `a` across the project still needs updating, and I should check whether any uses a service variant. A test should confirm that each renamed method still produces the same intent type, request code and flags as before.